Two problems on the web screen. When it opens an info-feed page, the feed view never appears; the plain web view shows instead. And the back key always closes the screen, even after the user has followed links inside the page. Back should step back through page history first and close the screen only when there is no earlier page.

In `onCreate`, after the ad setup, the code sets `R.id.webView` to VISIBLE and `R.id.webViewStrategyP` to GONE with no condition. For an info-feed page (`urlInfoFlag` true), this probably overrides whatever earlier set up the feed view, so that view is always hidden. I want to apply that default only when `urlInfoFlag` is false, rather than add a second toggle afterwards that flips the views back. The `webViewStrategy` URL load that follows runs in both cases.

In `onKeyDown`, `KEYCODE_BACK` always sets result 20003 and finishes. I plan to do that only when `webView.canGoBack()` is false. Otherwise the key falls through to the default handling, which should reach `onBackPressed` and go back in the page. I still need to confirm that `onBackPressed` calls `goBack` on `webView`.

Tests should cover two cases. First, with two history entries, one back press calls `goBack` once and leaves the activity running, and a second press finishes it. Second, with `urlInfoFlag` set, `webViewStrategyP` is visible and `webView` is gone.